The test helper for what a user sees of a screen can check that views lie on screen and don't pile on each other, but tests have no way to press something the way a user does. Calling a click handler directly passes even when the button measures 0x0 or sits under another view. Tests need a tap that reaches a view only if a user's finger could.

Today the object only asserts layout facts: it describes views and reports pairs whose global rects overlap. Nothing in it drives input, so a test that wants to "press" a button probably calls performClick, which ignores whether the view is visible, sized, or covered. I want a tap that goes through the real touch path instead. It should first assert the view isShown and that getGlobalVisibleRect gives a non-empty rect, failing with the view's description. Then it sends a down and an up at the rect's exact centre to view.rootView.dispatchTouchEvent, not to the view itself, so hit-testing decides who gets it. A view lying over the target takes the touch, and the test sees that nothing happened.

Both events share one timestamp from SystemClock.uptimeMillis(). Each event is recycled after dispatch. Click handlers post their work, so I idle the main looper via Robolectric's shadowOf before returning. A test should pin down that tapping a visible button fires its listener, that tapping a 0x0 view fails the assertion, and that a covered view doesn't get the click.